The sleep-tab job tests wait for dialogs with their own private helper, and other job test classes each carry a slightly different version of the same idea. The sleep-tab helper only accepts a dialog when it is the single most recent one on screen, so it breaks whenever another dialog is layered over the one the test wants, and the copies drift apart. The sleep-tab tests should find dialogs the same way as the other job tests: wait for a showing dialog of the requested type, wherever it sits in the stack. Their assertions should otherwise stay as they are.

Today SleepTabJobsTest has a private static waitDialog(Class) that waits until latestDialog() is an instance of the requested type and is showing, and then returns latestDialog(). Its meaning is "the top dialog is of this type". It returns a plain Dialog, so callers reach views through findViewById on it. Every dialog wait in the sleep-tab tests goes through it: clock-in doubling, the new-user red packet, daily share, invite bottom sheet, share success and invite success.

The trouble is that "top dialog" is the wrong question when dialogs stack. The clock-in test already shows both kinds at once: it waits for ClockDoubleDialog and then reads ClockInDialog through only(...). If the app ever shows a second dialog above the one a test is waiting for, or shows them in a different order, waitDialog times out even though the wanted dialog is on screen. Separately, SignTabJobsTest has its own private dialog(Class) and showing(Class). Those walk ShadowDialog.getShownDialogs() and keep the last entry that matches the type and is showing. That is the semantics I want everywhere. VipJobsTest is also moving to a typed dialog lookup, so the sensible step is to have one protected generic dialog(Class<D>) in JobTestBase, built on that shown-dialogs scan, with the same 10 s waitFor behaviour.

With that helper in the base class, SleepTabJobsTest calls dialog(...) in every place it now calls waitDialog, and its private waitDialog goes away. I am not keeping both helpers, because two lookups with different rules would bring back the drift I am removing. Changing waitDialog's body instead would leave a per-class copy behind. The generic return type does no harm where the tests assign the result to Dialog, and it lets other tests use typed fields later. only(...) stays as it is for now, since it answers a different question.

Edge cases I need to think through. In newUserRedPacketBubbleOpensOnce, the login popup is a NewRedPackageDialog, and clicking the bubble opens another one. The test asserts the two are not the same instance. Under the new lookup the newest matching showing dialog wins, but if the login popup is still showing when the click's wait starts, the wait could be satisfied by the old popup before the new one appears. The existing assertNotSame would catch that rather than hide it, so I leave the assertion in place. I will also probably check whether the popup is dismissed first. In dailyShareNeedsBoundWeChatAndASuccessfulShare, the later check that latestDialog() is an InviteBottomDialog after a failed share still uses the top-dialog question on purpose, so it stays as it is.

Other changes come with this. SignTabJobsTest drops its private dialog/showing pair and uses the base one. Its @Before can use loginFromSplash(), which now returns the MainActivity and clicks through PrivacyDialog by type instead of taking whichever dialog is latest. VipJobsTest switches to dialog(BuyVipDialog.class) and the shared login as well. The SignTabJobsTest import of SplashActivity becomes unused and should go.

For verification, the sleep-tab tests themselves are the test. They should pass with the same text assertions: the clock-in texts, the "红包翻倍" lines, "+3000"/"约0.30元", "+500" and the share-success balance. The two red-packet dialogs should still be distinct instances. The invite bottom dialog should stay the top dialog after a failed share.